In the video player screen, the MoPub ad-loaded listener calls its int argument `ad`, but that value is the list position where the ad sits, not an ad. The misleading name makes the ad-view bookkeeping harder to follow. Rename the argument to match its meaning, with no change in behaviour.

The anonymous MoPubNativeAdLoadedListener in VideoPlayerActivity takes an int named `ad` in both onAdLoaded and onAdRemoved. That value is used as a position everywhere. It goes to adPlacer.getAdView, it forms the key "position" + ad in the adViews map, and it goes to adapter.notifyItemChanged. The comment above already speaks of "position". So the name `ad` reads as if it were an ad object or index, and that misleads anyone tracing how adViews is keyed.

I am renaming the parameter to `position` in both callbacks and updating every use inside them. The logic stays the same: the null check on the view, the put and remove on adViews, and the calls to setAdViews and notifyItemChanged. The map key text stays "position" + value, so any adapter code that looks up those keys keeps working. Nothing else needs to change, because parameter names are local. No new test is needed, though existing ad-display behaviour should still pass.